The shared component service's API interface has no IM (NetEase Yunxin) endpoints. Features that open chats with merchants cannot get the user's IM account ID or register one. They also cannot fetch a store's IM info, add the user or the store's master account to a store's team, or report which entrance opened the IM. These server calls need to be available from the common component service, so that IM features anywhere in the app can use them.

Right now the component service's Retrofit interface covers forced login, push status, recommendations, task completion and user info, and nothing related to IM. I need six POST endpoints under the "im/" paths. They return the user's account ID, register the user and then return the ID, return the store's IM info, add the store's master account to a team, add an account to a team, and report the IM entrance. Each one takes a HashMap body and returns an Observable of Response wrapping JHHttpResult, like the existing methods do.

I'll keep the interface as plain Retrofit declarations and put the result types in their own classes, UserAccIdVo and StoreIMInfo, the way the existing vo classes are split out. The two team-join calls only need a String back, and the entrance report's result can stay an Object, since callers probably only care whether it succeeded.

Outside this interface, ApiManager needs a wrapper for each method, going through wrapObservable. The store-info call and the add-team call have one edge case: business code 10017 has to reach the caller as a normal result, not as an error. I'll handle that with the wrapObservable overload that accepts an extra code, and leave the interface itself unaware of it. A test should confirm each path string and result type. It should also confirm that a 10017 response on those two calls reaches subscribers through onNext, while the other four calls still treat non-success codes as errors.